The pool code in FactoryPools hard-codes the log level as the bare number 2, so a comment is needed to explain that it means verbose. The public wrapWithResetter parameter is misspelled "reseter". Clean both up so the code reads clearly without changing behavior.

In the acquire path of FactoryPool, when the underlying pool returns null, a new object is created through the creator. Before building the "Created new" message, the code checks Log.isLoggable("FactoryPools", 2). The literal 2 only makes sense because of a two-line comment that says it is Log.VERBOSE. I'd rather pass Log.VERBOSE directly, which has the same value, and cut the comment down to the part that still matters: the message string is only built when verbose logging is on for the tag. Both the tag and the log call stay the same.

The wrapWithResetter parameter "reseter" is a typo. It gets passed straight to the FactoryPool constructor, so renaming it to "resetter" touches only the signature and that one call. Java doesn't bind parameter names at call sites, so callers are unaffected. Nothing here changes behavior, so no new test is needed. Existing pool tests should still pass.